In UserCashActivityTest, the test that taps the cash button leaves ButterKnife's click guard switched off after it runs. Because that guard is static, later click-driven tests in the same run can have their clicks ignored and fail depending on test order. Each test should leave the shared click state as it found it.

The test calls performClick on screen.textViewCashBtn and then checks that the latest ShadowDialog shows R.id.textView_zfbBtn. ButterKnife's debouncing click listener probably disables its guard on each click and re-enables it through a runnable posted to the main looper. Under Robolectric that runnable sits in the queue until the looper is idled. The guard is static, so it outlives this test. Any later test whose click goes through a ButterKnife binding would then be dropped without notice.

The fix is to idle the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(). That runs the pending re-enable and any other queued work before the dialog assertion. This needs imports for Shadows.shadowOf and android.os.Looper. I prefer this to resetting ButterKnife's internal field through reflection, or to moving the reset into an @After method, because it only flushes the queue the framework already uses. I'll add a comment explaining why the idle call is there, since it is easy to remove by mistake.